The AWT window tests are brittle and leave clutter behind. A test can begin with windows still open from an earlier test. Temporary program files are created by hand and deleted only at the end, so they leak whenever an assertion fails first. The programming-mode test starts a program through a "Run" button rather than through the window's Run menu entry, and it never checks that the entry is enabled. The tests should start from a clean state, clean up after themselves even on failure, and exercise the Run menu.

Today `close()` runs only after each test. If something earlier leaves a window showing, such as a test in another class or a crash before teardown, the next `window(...)` lookup can match the stale window by title prefix. Running the same cleanup before each test as well, by putting `@Before` next to `@After`, removes that risk and needs no second method. The Swing test class gets the same treatment so both behave alike.

`openFileWithInputDialog` creates its file with `File.createTempFile` and `Files.writeString` and calls `f.delete()` only as its last line, so any failed await leaks the file. I'd rather route temp-file creation through a shared `tmp(content)` helper in `Gui`, which can mark the file for deletion on exit. Then the trailing delete and the `Files` import go away. The Swing tests that write temp files should use the same helper. The extra `.hist` and "2" files they build from those paths still need their own deletes.

In `programmingMode`, the window is driven by finding a `Button` labelled "Run". I want the test to go through the menu instead, so it uses a `menuItem(w, "Run")` lookup. It asserts `isEnabled()` first, which pins down that Run is available as soon as a program is typed. Then it presses the item and waits for "1024" in the output window. I still need to check how `press` handles a `MenuItem` and where `menuItem` lives.

In the history test, the explicit `from.requestFocus()` plus a focus wait looks unnecessary, probably because "( )" inserts into the field whether or not it has focus. The assertion on text and caret position still covers the behaviour, so I'll drop those two lines.